The taxi "ride fare failed" screen no longer fits the shared view-model and back-handling helpers. Screen state is now exposed as a read-only Compose `State` rather than a `MutableState`. The effect collector and the back handler take their arguments in a new form that includes a defaults mask. Other screens are being moved to this form together. This screen needs the same update so that it builds and keeps behaving as before: state feeds the content, effects reach navigation, and back presses reach the model.

Today `TaxiScreen` builds a `FilterContinuation` through the rewards factory and uses it only as a `BaseViewModel`. It keeps the result of `observeState` in a `MutableState` and calls `collectWithLifecycle` with four arguments. It calls `AppHelpersKt.BackHandler(0, g10, callback, false)`, with the changed flags and composer first and the boolean last. The email, QR-code and pre-checkout screens are all moving to one convention: `observeState` returning `State`, `collectWithLifecycle(..., changed, 1)`, and `BackHandler(false, callback, composer, 0, 1)`. This screen still uses the older shapes, so it has to follow.

The fix is narrow. The local becomes a `State`, and I import `androidx.compose.runtime.State`. The effect collector gets the trailing mask `1`, which tells it to use the default for its first parameter in place of the null I pass. The back handler gets the new argument order and the same mask. That means the `false` in the first slot is not what takes effect; the parameter's default does. I still need to check that this default gives the same back-press behaviour the screen had before. I keep the existing `512` changed flags for the collector and `0` for the back handler. I also leave the remembered-value logic alone: the effect handler still keys on the navigation controller, and the back lambda still keys on the model instance.

`ScreenContent(0, model, observeState)` now receives a `State`. Its constructor and any reads inside it still need a look to make sure they accept the read-only type and never write to it. The `MutableState` import may become unused. A test should confirm that the screen composes, that model effects reach the navigation handler, and that a system back press dispatches to the model.